Repeat DAO lookups, such as rate and current-company queries, go to the database every time, even though the DAOs are meant to serve repeated calls from a cache and to log cache events. Caching should take effect in the persistence application so repeat calls with the same arguments are answered without another query.

PersistenceApplication boots with @SpringBootApplication, @EntityScan and @EnableJpaRepositories, but nothing turns on Spring's cache abstraction. Any @Cacheable-style annotations on DAO methods like getRates or getCurrentCompany are therefore probably ignored: no caching proxy is created, so every call hits the database and no cache events are raised for the listener to log. The smallest fix is to put @EnableCaching on the application class itself, next to the other enabling annotations. That way every context started from it, the tests included, gets a CacheManager and proxied DAOs. A separate configuration class would also work, but it adds nothing here.

I still need to check that the cache provider configuration and the DAO annotations exist and use matching cache names. A test should pin three things. First, a second getRates call with the same arguments returns the cached list after the rows are deleted and the EntityManager is cleared. Second, a call with different arguments misses the cache. Third, the "Event: CREATED Key:" line appears in the log file at debug level but not at info level. Caches must be cleared between tests.